The PPT zip downloader has two problems. First, after cancel() has been called, calling start() again on the same instance quietly does nothing useful: it returns after its first request and never reports completion. The instance should run again when restarted. Second, download progress reported to the listener can be -1 at the very beginning. Listeners should only ever receive progress values of zero or more.

The `cancelled` flag is set by cancel() and is never cleared anywhere. A later start() therefore runs its first step, sees the stale flag, and bails out. The simplest fix is to reset `cancelled = false` at the top of start(), before the video id check. That makes each start() a fresh run. The comments on the field and in release() that say the instance cannot be reused then need updating. release() still drops the listener, so a released instance still gets no callbacks.

In onProgress, the value is computed as (int)(count * 0.9) - 1. At zero bytes this gives -1, so download progress spans -1 to 89. I'll use (int)(count * 0.89) instead. At 100% that gives 89, so the top of the download band stays below whatever the later extraction steps report, and the bottom becomes 0. The division by `total` still assumes a non-zero total. A test should assert that the minimum reported progress is at least 0. A second test should cancel a fresh downloader, then download with it, and expect the run to finish.